Card views and form screens look up their strings, drawables, view IDs, colors and styleable attributes through several separate holder classes. These include ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes, StyleableAttributes, AppAttrs and LayoutIds. Each file has to know which holder a given resource lives in and import several of them. That makes the code harder to read and easy to get wrong when resources move. We want these views to reference resources through the single generated resources class and its standard typed groups instead. Behavior and appearance must stay exactly as they are.

Right now OwnershipCardView pulls resource references from three holders. It uses ResourceIds for the view lookups: ownershipCardTitle, ownershipCardSubtitle, ownershipCardIcon and ownershipCardArrow. It uses ResourceIds2 for strings, both the link error dialog text and the alternate-branding title and subtitle. It uses ResourceIdsPrimary for the alternate icon. The other views follow the same pattern. Step1FormViewGroup also uses ColorRes for the check and cross tints. EngineStartCardView and ChargingCardView use StyleableAttributes for obtainStyledAttributes and for the showStatusText index. The problem is the split itself: the holder name says nothing about what kind of resource an entry is, and every file needs several imports.

I plan to import resources.R and use its nested groups directly: R.string, R.id, R.drawable, R.color and R.styleable. The kind of each resource then shows at the call site. This beats adding yet another aggregating holder, because R is already the canonical place these IDs come from. A wrapper would just recreate the indirection I'm removing. Each reference keeps the same resource name and only switches to the group matching its kind. The behavior at each call site doesn't change.

Each reference has to land in the right group. setImageResource takes a drawable, getString takes a string, findViewById takes an id. ChargingCardView passes R.drawable.charging_button_idle to setLeftOffset, which is odd, but that mirrors the ResourceIdsPrimary entry it replaces. For the styleable arrays, R.styleable.EngineStartCardView_showStatusText must be the index within R.styleable.EngineStartCardView, as before, or getBoolean would read the wrong slot. The default of true stays the same. Several files also import AppAttrs or LayoutIds. I need to check whether anything still uses those, so I can drop the unused imports without removing something still referenced.

The old holder classes are probably used in the other changed files too. Before anyone deletes them, every remaining caller needs a look. For testing, the main goal is an unchanged build and unchanged visuals. Inflating OwnershipCardView with alternate branding on should show the alt icon and strings, and the arrow should be visible only when actionAllowed is false. The link error dialog should show the same title, message and button text. EngineStartCardView should still read showStatusText, falling back to true when the attribute is absent.